The splash video plays on every launch, even after the user has already watched it and moved on to login. Once the user leaves the video for the login screen, the app should remember that, so later starts skip the video and go straight home.

Right now, when the user proceeds from the splash video, SplashVideoActivity starts LoginByPhoneActivity with EXTRA_SHOW_LOGIN_CLOSE set to false. Then it calls finish() so that pressing back from login does not return to the video. Nothing is persisted at that point, so the launcher has no way to know the video was already seen. I'm adding an AppInfoHelper in the utils.app package. It keeps a has_played_splash_video boolean in PreferencesManager. The activity will set it to true just before finishing.

I write the flag at the moment the user goes on to login, not when the activity opens. That way a user who quits in the middle of the video still sees it again next time. The launcher side probably needs to read hasPlayedSplashVideo() and route around the video. I still have to check that in the other files. A test should check two things. The flag stays false until the continue action fires, and it reads true after that.